The report document button does not fit current library conventions. It passes the page-type value to the user-info-fill route under a parameter name the route arguments no longer use. Its title and " 详细信息查看" suffix are sized with the horizontal scaling helper instead of a font-size unit. The screen should open the member-document page as before, with text sized like text elsewhere.

Tapping this content routes to userInfoFill with a UserInfoFillInvoke built from UserInfoFillType.memberDocument.value and mViewModel.memberId. It also renders an annotated title whose suffix uses AppStyle.midStyle at 12 and the whole text at 16, both via .hsp. The argument class now names that field type rather than pageTitleType, so I rename the named argument and keep the value. Otherwise the call probably will not compile. The other call sites are adopting the library's current parameter names too, such as fontSize and textColor in btnMain, and fontSize in MyCustomText.

For sizing, .hsp is the horizontal-dimension scaler. Fonts should use the font-size extension fsp from composelib.ext, so I import it and switch both font sizes. The horizontal contentPadding stays on 5.hsp, since that is a spatial measurement. I still need to check what fsp does relative to hsp on various screens and whether it honours system font scale. A quick check should confirm that the member-document page opens with the right memberId and that the suffix stays visibly smaller than the title.